DefaultTypeProvider and its sibling type providers import from short, unclear packages (bj, ch, dh, rh) and route through a NavHelper helper. They should build against the real Kotlin runtime and reflection types, so the lazy default-type lookup links and behaves like the library's own code.

Today the invoke path reads the constructor's declaration descriptor. If the descriptor is non-null, it takes its defaultType, passes it through Intrinsics.checkExpressionValueIsNotNull with the "constructor.declarationDescriptor!!.defaultType" message, and returns NavHelper.asSimpleType of it. If the descriptor is null, it calls Intrinsics.throwNpe. Every type it touches (SimpleType, Function0, Intrinsics, Lambda, ClassifierDescriptor) comes from packages like bj, ch, dh and rh. Those do not match the kotlin.jvm and kotlin.reflect.jvm.internal.impl classes the code actually relies on. I am pointing the imports at those real packages. I am also calling asSimpleType from TypeSubstitutionKt, where the reflection library defines it, instead of going through NavHelper. A local wrapper would only be another indirection to keep in sync with the library.

The control flow stays the same, so the null-descriptor branch still throws through throwNpe. The sibling that defers a type parameter's upper bound needs the same import change for TypeConstructor, Function0, Intrinsics, Lambda and TypeParameterDescriptor. I still need to check whether anything else uses NavHelper. A test should confirm that invoking the provider on a constructor with a descriptor returns that descriptor's default type as a SimpleType, and that a constructor without a descriptor still throws a NullPointerException.